In AutopilotSettingsContext, the target account list cannot be changed in place. The property is declared as a read-only List, and the code that fills it from a deposit plan view or a validated response stores an immutable list. Callers that want to add, remove or reorder target accounts during Autopilot setup should be able to edit that list directly.

Today `targetAccounts` is typed as `List<AutopilotAccount>`, even though its default value is `mutableListOf()`. Any code holding the context can only replace the whole list, never edit it. The two places that rebuild the list both end with a plain `map`: `updateAccountsWithValidatedResponse`, which maps `destinationAccountRules` via `toAutopilotAccount()`, and the factory that builds the context from a `depositPlanView`. Both produce a read-only list. Changing only the declared type would not compile, because the mapped results are not `MutableList`.

So I change the property type to `MutableList<AutopilotAccount>` and call `toMutableList()` on both map results. A mutable list on a var inside a data class is slightly awkward: `copy()` shares the same list instance, so an edit made through a copy also shows up in the original. Call sites that assign a read-only list to `targetAccounts` probably exist elsewhere and still need a look. A test should check that the list built from a deposit plan view, and the list after `updateAccountsWithValidatedResponse`, can both be added to without an exception.